In the code that pulls a projectile slightly back after it hits something, the offset vector is named `vec3d2`. That name says nothing about what the value is for, so the nudge is hard to follow. The local should have a descriptive name wherever this pattern appears. Behavior must stay exactly the same.

In FireBreathEntity's block-hit handling, the code first takes the vector from the entity's position to the hit point and sets it as the velocity with method_18799. It then normalizes that vector and scales it by 0.05 into a local called `vec3d2`, and moves the entity back along it with method_23327. After that it sets field_7588, sets field_7574 to 7, and calls method_7439(false). A name like `vec3d2` reads as a second arbitrary vector, not as the small step back from the hit. I'll rename it to `backOff` so the intent is clear at the point of use, and I'll leave `vec3d` and the whole computation alone.

DistinguishEffect uses the same pattern with the literal 0.05000000074505806, so it gets the same rename for consistency. Other places that do this nudge probably need a search as well. This is purely a rename, so no existing test should change. A check that the position and velocity after a hit stay identical to today's would pin that down.